The view holders reach the ad helper in inconsistent ways. Imports point at different packages (app.ads, ads), and the ad config is read through Companion, getInstance(), an instance property or getAdType(). Ad binding should resolve and fetch its configuration the same way in every list row.

Right now ForumViewHolder imports DefaultAdmobGeneralHelper from app.ads and calls DefaultAdmobGeneralHelper.Companion.adsConfig() on every bind, passing bindingAdapterPosition. The sibling holders disagree with it and with each other. ConversationViewHolder imports from ads and passes getAdType(). ConversationMessageViewHolder passes getInstance(). PostViewHolder goes through instance.adsConfig(). The helper now lives in the admob package and is used as a singleton-style object. So I'm pointing every import at admob.DefaultAdmobGeneralHelper and calling adsConfig() directly on it, instead of keeping a Companion or instance accessor. That gives all four holders one spelling, and bindAds always receives the config, not an ad type or the helper itself.

The position argument and the bind-time behaviour stay as they are. Only the third argument changes. I still need to confirm that adsConfig() in the admob helper returns what bindAds expects, and to search for other references to the old packages. A test should check that each holder hands bindAds the same config for a given row position.